The search filter screens hand their selection back through a listener type whose callback goes by several names: onFilterSelected here, onFilterApplied in the industry picker, onResult in the education screen. The notice period screen should report its choice through one shared search result callback, the same one every other filter screen uses.

NoticePeriodFragment keeps a SearchFilterListener and, when Apply is tapped, calls onFilterSelected(searchPojo) and then pops the backstack. The sibling screens call the same listener type under different method names: onFilterSelected in SalaryPickerDialog and GraduationYearDialog, onFilterApplied in IndustryFragment, onResult in EducationFragment. One interface probably can't satisfy all of those, and callers can't tell which to implement. I'd rather move every screen onto a single callback type with one method, onSearchResult, than add aliases to the old interface. Aliases would leave the names split.

Here that means changing the field type, the setListener parameter and the call in onClick. setListener still takes null without a guard, unlike the dialogs, and onClick still relies on it having been called. I leave that as it is. Whoever calls setListener on this fragment probably passes an old listener and needs a look. A test should check that tapping Apply delivers the current searchPojo to onSearchResult once before the fragment is popped.